Tapping submit on the feedback sheet should keep sending positive feedback with the current rating and typed text, then close the soft keyboard. The submit listener still refers to the sheet's old binding class and input field names, and to an unclear keyboard helper. It needs to match the renamed layout and use the project's shared keyboard helper.

Today SubmitFeedbackClickListener reads the sheet's listener, rating and binding, and throws through Intrinsics.m if the binding is null. It takes the text from binding.textInput, calls the listener with new Feedback(true, rating, text), and then passes the sheet to c.j.b.h.b.b.G0, whose meaning is unclear. The binding type is now probably DialogFeedbackBinding with a feedbackInput field, so the old type and field names have to change. The Unit and Function2 imports should be the standard kotlin ones. The Intrinsics import stays as it is.

For the keyboard I'll use the shared Fragment.hideKeyboard from common.extensions. Because that file is marked JvmName("Extensions"), Java calls it as Extensions.hideKeyboard(sheet). I still need to confirm that FeedbackDialog is a Fragment. The helper does nothing when there is neither a view nor a focused view, so calling it late is harmless. The listener must still run before the keyboard is hidden. A test should pin that order, check that an empty field gives an empty string, and check that a null binding still throws.